Text fields can hold a value, but while one is focused nothing shows where the cursor is or what is selected. The text just renders like a plain label. Users cannot see where typing will land or what a shift-arrow selection covers, which makes editing unusable. A focused field's text should draw its selection and cursor along with the text.

Today TextNode lays its text out into the paragraph `w8` and paints it in the style's colour, clipping first when overflow is 1 and the text is too large. It knows nothing about editing. The field's state (value, selection, focus, cursor colour) belongs to the field input object, but the geometry it needs lives here: the laid-out paragraph and the node's bounds. So I plan to link the two. TextElement will carry the field, `update` will copy it and point the field's `textNode` back at this node, and `draw` will ask the field to paint the selection when it is focused.

I call the selection drawing after the clip and before `paragraph.paint`. That way the highlight sits under the glyphs and respects the same clip. Putting the drawing in the field, not in the node, keeps the node a plain text renderer. Plain text gets a null field and behaves as before.

The back-reference also lets a tap map a point to an offset through `paragraph.d.f`. Tap handling has to cope with the paragraph or layout node still being null. Element equality must include the field so the node updates when the field changes. A test should check that an unfocused field draws only text and a focused one draws its selection beneath the text.